The desktop test for a light wallpaper fakes the result by assigning the wallpaper palette directly, so it never checks how the launcher reads the real wallpaper. It should set an actual white wallpaper, as the control center test already does, and let the launcher derive the palette.

ControlCenterJobsTest defines a nested Robolectric shadow, ShadowWallpaperWithDrawable. Robolectric's ShadowWallpaperManager keeps a set bitmap but does not return it from getDrawable(), so the shadow wraps getBitmap(FLAG_SYSTEM) in a BitmapDrawable. Launcher's wallpaper-change handler only builds a palette when getDrawable() gives a BitmapDrawable. The desktop test needs that same path once it calls setBitmap, so it needs the same shadow. Copying the class would leave two copies to drift. Pointing DesktopStartJobsTest at ControlCenterJobsTest would tie one test class to another. StartLauncher is already the shared helper both tests use, so I am moving the shadow there unchanged.

In this file, the nested class goes away and aNewWallpaperIsBlurredBehindTheNextPanel refers to StartLauncher.ShadowWallpaperWithDrawable in its Config, so its behaviour should not change. The desktop test gets the same Config and sets a white bitmap through WallpaperManager. That test should show that white, once it is no longer filtered out, still darkens the search bar and removes the label shadow.